Ages come out wrong around leap years: someone can be shown a year older before their birthday, or a year younger on it. Separately, wealth values just under a million, such as 999999, display as "1000.0k" instead of "1.0m". Both should display correctly.

The age helper in RewardMapper subtracts a year when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. That ordinal shifts by one after February in a leap year, so it does not compare calendar dates. Someone born on 1 March of a common year has day 60. On 29 February of a leap year, today is also day 60, so the test fails and they gain a year early. The opposite happens for someone born on 1 March of a leap year, who loses a year on the birthday itself.

I will compare month and day directly, encoded as MONTH * 100 + DAY_OF_MONTH. Days never reach 100, so the ordering stays correct. The same age logic is copied in many mappers, caches, notifiers and dispatchers, and all of them need the same fix. Comments that talk about day-of-year should be updated too.

For wealth, the "%.1fk" branch runs up to 1000000, but values near the top round up to "1000.0k". Lowering the cut-off to 999_950 sends those values to the "m" branch, which shows "1.0m". PartyMapper's copy and its comment need the same change.

Tests should pin down:
- 999949 gives "999.9k" and 999950 gives "1.0m".
- The leap-year birthday cases above, at each boundary.
- A 29 February birthday checked on 28 February and on 1 March of a common year.